Three small problems in AppUtils. The total-space string is labelled "GB" although the figure appears to be in megabytes, so users see the wrong size. The reader opened on the memory-info file is never closed. And cleanup after running a shell command can crash when no process was started.

The total-space helper builds its result from `totalSpace` and appends "GB". The value looks like megabytes, so the label overstates the size. I still need to confirm the unit against the loop that computes `totalSpace`. I am only changing the suffix to "MB" and leaving the number alone. Converting to gigabytes would change the value that callers get, and any caller that parses or shows this string probably needs a look.

In the memory reader, `BufferedReader` wraps `fileReader`, and we read only its first line, MemTotal, but never close it. Wrapping the read in `use` closes the buffered reader and, through it, `fileReader`. I should check that nothing closes `fileReader` again later. In the command runner's finally block, `proc!!.destroy()` throws a NullPointerException when `proc` was never assigned. The catch only handles IOException, so that exception escapes cleanup. A safe call fixes this. Tests should cover the "MB" suffix, a finally path with a null `proc`, and a memory read whose reader ends up closed.